The slide activity's message and error handling is full of bare numbers. It posts handler messages as 40001 through 40011 and 30002, checks OSS failure codes as 403, 404, 405 and 504, and passes save modes such as 1 and 3. Readers have to cross-reference switch cases and callback classes to know what any of these mean, and a mistyped value would fail silently. The named constants that already exist for these values should be used throughout the activity, so the code reads clearly. Runtime behaviour must not change.

The activity already has named constants for some of its values. The handler switch uses MSG_PARSE_SLIDE_DATA and MSG_WAIT_TASKS as case labels, and the save path compares retryCount against MODE_READONLY and MODE_DOWNLOAD. Many call sites still use raw literals, though. The "loaded" and "loadslided" actions post 40001 and 40009. The mkey fetch sets pendingMessage.what to 40007 or 40011. Save and reset paths post 40003, 40004 and 40005, and the outline refresh posts 40008. A few other places post 40002 or remove 40010, and resumeSaveTasks sends 30002 to slideHandler. The OSS failure callbacks and handleErrorCode also branch on 403, 404, 405 and 504. So the same value appears in two forms, and nothing ties a literal to its case label.

The fix is mechanical. Each literal becomes the constant that already carries that value. For messages: 40007 becomes MSG_PARSE_SLIDE_DATA, 40011 MSG_SAVE_JSON_DATA, 40001 MSG_AUTH_ERROR, 40009 MSG_ENABLE_PREVIEW, 40005 MSG_CHECK_STATE, 40010 MSG_RESET_SESSION, 40004 MSG_RETRY_LOAD, 40008 MSG_MATCH_OUTLINE_KEY, 40003 MSG_RESET_FIRST_OPEN, 40002 MSG_FINISH_LOAD, and 30002 MSG_RELOAD. For HTTP-style codes, I'll use OSSResultHandleCallback's CODE_NETWORK for 403, CODE_REFUSED for 404, CODE_DENIED for 405 and CODE_ABSENT for 504. The save-mode literals 3 and 1 become MODE_DOWNLOAD and MODE_LOCAL. Before swapping anything I need to confirm that each constant holds exactly the literal it replaces. If any differs, a case label or a branch would quietly stop matching.

Some names fit their use poorly. The message sent on "loaded" maps to MSG_AUTH_ERROR, and the reason for that name is unclear. I'm not renaming or changing any values here, because the only goal is readability with identical dispatch. The same applies to ordering. In resumeSaveTasks, MSG_RESET_FIRST_OPEN is queued at 150 ms and MSG_RETRY_LOAD at 50 ms. Every delay stays as it is, so the ordering the comments describe still holds.

I'm leaving some literals alone. The retryCount value 5 has no obvious named counterpart, and neither does the getSaveMode comparison against 5 in the background save runnable. Inventing constants for them would widen the scope, so they stay numeric for now and can be named once their meaning is pinned down. The comments that mention 40007, 40011, 40005, 403 and similar numbers stay accurate because the values don't change. They are still useful for anyone grepping logs.

No other file needs to change, since the OSS callback constants and the MSG_/MODE_ fields should already exist. I'll check that OSSResultHandleCallback's constants are visible from this class. The callback in the upload path calls super.onUploadFailure, so it probably subclasses that type, but the static references should compile either way.

Tests should pin down that nothing moved. Each constant should equal the literal it replaced. handleErrorCode should still show the damaged-file tip for 404 and 405, the network dialog for 403, and the generic failure for everything else. The diff fetch should still treat 504 at offset 0 as "no diff yet" and 504 at a non-zero offset as an error. The mkey response should still post the parse message for the main key and the save-JSON message with the obj/mkey map for history keys. The handler should still receive the same what values with the same delays on "loaded", "loadslided", deleteDocument, showNetworkError and the save paths.